Request-status selection events are delivered through a listener stored on the adapter class itself. Because of this, whichever screen was created most recently receives selections meant for any screen. Each request-status screen should get only its own adapter's selection events, and its listener should be cleared when that screen goes away.

Right now RequestStatusActivity sets ModuleChipAdapter.selectionListener, which is class-level state shared by every instance. A second RequestStatusActivity, or a recreated one, overwrites it for all adapters. The onDestroy guard only nulls the field when it still points at this screen's listener. The fix is to put the listener on the instance the screen actually shows, viewModel.localCache, and keep the same identity check on that instance in onDestroy. I keep the identity check rather than clearing unconditionally. The ViewModel, and so localCache, survives recreation, but the old activity is destroyed before the new activity's onCreate replaces the listener.

This needs ModuleChipAdapter to hold selectionListener as an instance property. Any adapter code that reads the class-level field probably has to read the instance one too, and that still needs a look. The same pattern is being applied across the other screens, such as MealCardAdapter, CalendarAdapter and TeamContactAdapter. A test should check three things: two screens with separate view models each receive only their own selections; after a rotation the new listener stays set once the old activity is destroyed; and destroying a screen nulls its own listener.